In the big app (ISBIG set to "1"), opening a member's personal details page for another city with its own account should ask for the member's id in that city under the account passed in. Today the lookup seems to go out under the wrong or missing account, so the member id for that city comes back wrong or not at all.

In onCreate of PersonalDetailsActivity, the user group id is resolved from the intent, falling back to Constants.GROUPID. Then, when a USER_ID is stored and Constants.ISBIG is "1", getMemberID() runs. Only after that is mAccountID read from the "AccountID" extra, falling back to Constants.ACCOUNT_ID. getMemberID() probably uses mAccountID when it asks for the member's id in mUserGroupId, so at that point it still holds whatever the field had before. That is likely null on a fresh activity. The account passed in the intent is ignored for this lookup.

The simplest fix is to resolve mAccountID right after mUserGroupId and before the ISBIG branch. The fallback to Constants.ACCOUNT_ID stays as it is. I'd rather not pass the account into getMemberID() as a parameter. Moving the assignment keeps the field correct for every later use too, and the fallback still covers intents without the extra. I should still check getMemberID() and anything else in onCreate that reads mAccountID, to be sure nothing relied on the old order.

The test logs member 22 in, sets ISBIG to "1" and restores it afterwards. It opens the page with UserGroupId "333" and AccountID "6640", waits for a members record whose Member_ID_Parent is 22 in group 333, and asserts that the first members record whose Member_ID_Parent is 22 has Account_ID "6640".